The free-preview tip on the video player shows the preview length as a raw millisecond count labelled as seconds, so users see a huge, wrong number. It should show the preview length in seconds, for both logged-in and logged-out users.

In VideoPlayerFragment the tip string puts `freeTime` straight into "免费试看…S". The value is probably in milliseconds, so the "S" suffix gives a figure a thousand times too large. The other fragment's `getFreeTipsText` builds the same two strings and needs the same fix, so the two screens agree. I am dividing by 1000 at display time rather than changing the stored value. `freeTime` is probably compared against playback positions elsewhere, and those are in milliseconds, so converting it at its source could break the preview cutoff.

Integer division drops any fraction, so a value like 15500 shows as 15. That is acceptable for a label. The span that highlights the 7 characters "开通VIP会员" is found from the first "开" in the text, not from a fixed offset, so a shorter number does not break it. A test should check both login variants with freeTime set to 30000 and expect "30S".